Two methods on Sprite have names that misdescribe what they do, and that misleads anyone reading the draw logic or the basketball player's action code. One checks whether the sprite's position lies near the camera's view, not near a cursor. The other starts the animation that follows the current one, rather than releasing anything. Both should be renamed to say what they actually do, with behaviour left exactly as it is.

isNearCursor measures the sprite's posX and posZ against GameWorld.cameraX + 120 and GameWorld.cameraY + 160, so it tests whether the sprite is close to the camera's view region. draw() uses it for flag 16, and the comment in the child-spawning code describes flag 16 the same way. The name "cursor" probably makes readers think this is about a UI pointer. releaseAll only calls setAnim(GameData.nextAnim[this.animKind]), so it moves to the follow-up animation. Callers in BasketballPlayer invoke it right after isAnimDone(), which reads oddly, as if something were being let go. I'll rename them isInView and playNextAnim.

This is a pure rename with no change to any body or condition. Every caller has to change with it. The ScriptRunner call to isNearCursor discards its result, which is unclear but should stay as it is. The repeated releaseAll calls in BasketballPlayer all need updating, and so does the comment above the flag-16 setup. isInView is public, so other callers may exist and still need a project-wide search. No new test is really needed beyond checking that everything compiles. Any existing behaviour checks for culling and animation chaining should pass unchanged.